The test helper for driving the app in Robolectric tests has no way to get a test user logged in. Tests of screens behind login need an easy way to sign in through the real login screen, like a user would, before they exercise anything else.

AppRunner already has what a login needs. start launches an activity from an intent, click taps a view and runs the main-thread work it queues, and waitUntil waits on a condition. nextStarted reads the next started activity from the app's shadow. Right now each test that needs a signed-in user would have to repeat the LoginActivity steps by hand, or write preferences directly through PreferenceHelper. Writing preferences skips the real flow, so it could drift from what the app actually stores after login. I'd rather drive LoginActivity itself: set the text of login_tel and login_pwd, click login_btn, then wait until the activity is finishing.

Waiting on isFinishing is the signal that the login went through, probably after a round trip to StubServer. If credentials are wrong the activity probably never finishes. In that case the failure depends on how waitUntil handles a timeout, which still needs a look. I need the EditText and LoginActivity imports. A test should pin down that after the helper returns, a screen that requires login opens without redirecting back to LoginActivity.